The polling screen's UI state is an opaque type whose fields are single letters (a, b, c, d). That makes the UPI polling code and its QR-code branch hard to read and easy to misuse. I want a clearly named state type with descriptive field names, used consistently wherever the polling state is read.

Today the composable lambda in this file casts the extra state's value to fx.r_2 and reads its d flag. When d is true and qrCodeValue is non-null, it shows the QR branch. Otherwise it shows p6_2.d. The companion comment has to explain what d means, which shows the problem. Other readers of the same state pull c as the polling phase, a as the remaining duration and b as the CTA text. I am replacing the type with PollingUiState, whose fields are named shouldShowQrCode, pollingState, durationRemaining and ctaText. The enum becomes PollingState.

A local alias or extra comments would leave the cryptic type in place everywhere else, so a real rename is the better fix. Behaviour must not change. The condition stays "flag true and qrCodeValue non-null", and the composer group keys stay as they are. Every cast site has to move together, or a ClassCastException appears at runtime. That covers the restart lambda, StateContent, UpiPollingScreen and the dispatcher's Failed check. Any cast sites in files not yet updated probably still need a look. A test should cover three cases: the QR branch appears only when both conditions hold, p6_2.d appears otherwise, and Failed still triggers U().